The Wi-Fi-off test for the connect screen only checks which screen is asked for and that the intent carries CLEAR_TOP and SINGLE_TOP. It never checks what Android then does with that intent. I want the test to play the intent out in the task and show three things: the same connect screen comes back to the top, it is not destroyed, and the app keeps running. That is the behaviour users actually depend on.

Today the test takes the next started activity from the shadow of phone.activity. It asserts that the component is ConnectActivity and that both the CLEAR_TOP and the SINGLE_TOP bits are set. A comment explains why the flags matter: without SINGLE_TOP the old connect screen would be rebuilt, and its destroy would end the app. That consequence is only described, though, never exercised. A flag check can pass while the real outcome breaks, for example if the wrong screen were targeted in a way the flags don't reveal. So I want a helper on Phone, startInTask, that takes the app's last intent the way Android does. When the caller's class matches the target and CLEAR_TOP is set, it destroys the screen above and returns to the caller. With SINGLE_TOP it delivers newIntent, then restart and resume. Otherwise it destroys the screen and builds a new one from the intent.

The test then keeps a reference to the connect activity, runs startInTask through Phone.exits, and asserts that the app does not exit. It also asserts that phone.activity is the same instance and that the instance is not destroyed. Those three checks pin the real outcome rather than the flags. The now-unused imports (assertEquals, assertTrue, Shadows, ConnectActivity) go, and assertFalse, assertSame and Activity come in.